Every screen still imports Google's AdView type and casts the banner view to it, while MainActivity initialises StartApp for ads. The screens should build and show their banner without referencing the Google ads class, so that library is no longer needed.

Right now each activity, this temperature screen included, imports com.google.android.gms.ads.AdView and casts the result of findViewById(R.id.adView) to it before passing it to adsClassObj.ShowBanner. That cast is the only reason these files need the Google ads import. I am dropping both the import and the cast and letting the generic findViewById infer the type from mBannerView's declaration. Replacing it with a cast to another type would be just as redundant. This only works if the field's declared type and ShowBanner's parameter no longer name AdView, probably now View or the StartApp banner type. I still need to check those declarations, the adsClassObj helper, and the adView element in each layout, since they may change too.

The same edit applies across every activity that shows a banner, so I will apply it consistently. The ordering stays as it is: setContentView runs before findViewById, so the lookup still finds the inflated view rather than null. A test should confirm two things. The project compiles without the Google ads dependency. Each screen, this one included, opens and hands ShowBanner a non-null banner view.